The factory test for building ancestor entries also checks two unrelated helpers: how id types are read from bwmeta1 identifiers and how dates are formatted at year, month and day precision. This mixes concerns, so a failure in either helper shows up as a failure of the ancestor factory. I want this test class to cover only the ancestor entry made from an element, with its description saying exactly that.

Right now the class has a test, idTypesAndDatePrecision, that has nothing to do with YElementAncestorFactory. It asserts that IdTypeHelper.getYaddaIdType returns "element" for "bwmeta1.element.x", "institution" for "bwmeta1.institution.y.z" and null for "plain". It also formats a fixed Date through DateUtils.dateToString at the YEAR, MONTH and DAY precisions. The class Javadoc even lists "id types and date precision" as part of its scope. The other tests here build an element and check what createAncestor produces, for example hasRemoteContent once a file with a location is added. I'm dropping that test and narrowing the Javadoc to the ancestor entry. I'm not moving the test into another class, because that choice belongs with the helpers' own tests. I still need to check whether IdTypeHelper and DateUtils are covered somewhere else, so this doesn't quietly lose those assertions.

Once the test is gone, the assertNull and IdTypeHelper imports are no longer used and should go. The Date and DateUtils imports stay, because the remaining tests probably still use them for the timestamp given to createAncestor. That needs a quick compile check. The remaining tests should still pin down the ancestor built from an element at a given timestamp and level, including the remote-content flag. This fits the same tidy-up I'm doing in neighbouring test classes, where each test should exercise only its own subject.